When the device requests its certificates during login, the HTTP connection opened for that request is never released, whether the request succeeds or fails. Repeated or retried logins can leave connections and their sockets lingering. The connection should always be closed once the certificate request finishes, including when an error is reported to the presenter.

In doInBackground, the task builds a CertificatesRequest, opens an HttpURLConnection with openRequestConnection, writes the request, and passes the connection and response code to handleResponseCode. Any exception is logged, wrapped in an ErrorResponse and sent to presenter2.onError. Nothing ever calls disconnect. The connection is a local declared inside the try block, so the catch branch cannot reach it either. On both the normal path and the error path the underlying resources stay open until garbage collection.

My fix is to declare the connection as null before the try, assign it inside the try, and disconnect it in a finally block guarded by a null check. The guard covers failures that happen before the connection exists, such as a malformed URL. The finally runs after handleResponseCode returns, so I still need to confirm that handleResponseCode reads everything it needs from the connection synchronously and does not keep the connection for later use. A test should check that disconnect is called on the normal path and after writeRequest throws, and that no null dereference occurs when URL construction fails.